When an ANR rate is detected, AdManager's two reporting paths (the general one and the IronSource one) crash. They call dispatch on an ActivityAdCallback variable that is always null, so the native side never hears the rate. Both paths should hand the report to native code reliably, without throwing.

Today both ANR handlers store nRate into m_userANRRate through an earlier callback. They then declare a local ActivityAdCallback set to null and call dispatch on it. A comment even notes that the variable is null at that point. That call always throws a NullPointerException, so jniAdANRRateDetected and jniAdANRRateDetectedIronSource never run. There is no live ActivityAdCallback instance at these call sites to use instead.

I'll give the ActivityAdCallback interface a static post method that sends the runnable to AppActivity.sharedInstance().runOnGLThread. Both sites call it statically, with no instance needed. The JNI report then runs on the GL thread, which is probably where the cocos2d-x native code expects it. An edge case still needs a look: AppActivity.sharedInstance() may not be set yet when an ANR is reported. A test should check that each handler reaches its JNI method through the GL-thread queue and no longer throws.